Screens pick their icons by passing bare numbers such as 24, 27, 28 or 4 into the drawing and widget helpers. Nobody reading the playlist screen can tell that 24 is a magnifier or that 29 means series without opening the icon code. A wrong digit silently draws the wrong glyph. I want every icon reference in the playlist screen, and in the other screens that share the same helpers, to say which icon it means by name. The screens must look exactly as they do today: the same glyphs, colors and layout.

Right now the playlist activity hands plain integers to several helpers that draw icons. `Icons.drawable` gets 24 for the search box. `portalCard` gets 27, 28, 29 and 26 for the live, movies, series and favorites cards. `Ui.makeAction` gets 4 for the "change list" row, and `Ui.pill` gets 7 for the play button. The category list picks `allIcon` from 28, 29 or 27 depending on the tab. Each group card takes 28, 29 or 2 depending on `PlaylistParser.sectionOf`. Those numbers are indexes into whatever switch the icon code draws from, and their meaning exists only in that code.

The problem isn't a visible bug. The call sites can't be read or checked on their own. The same numbers recur across screens: 3 appears for network-ish things on the home menu, support and IPTV list screens, and 4 for lists. The only way to confirm that a folder was meant and not a file is to go and look up the index. So I'll give each index a named `int` constant on `Icons`: FILE, FOLDER, NETWORK, LIST, PLAY, PREV, EQ, UP, SEARCH, STAR, LIVE, MOVIE and SERIES. Then every call site uses the name.

I'm keeping them as `int` constants and not introducing an enum or a separate icon type. `Icons.drawable`, `portalCard`, `catCard`, `Ui.makeAction`, `Ui.pill`, `Ui.ghostBtn` and `Ui.listRow` all take an int today. The drawing code probably dispatches on that int. Plain constants change no signatures and force no rewrite of the renderer. A later stricter type is still possible. Each constant must carry exactly the value it replaces, so this stays purely a readability change. I'm leaving the ARGB color literals such as -5552196 and -14043402 as they are. Naming those is a separate job and would double the risk of a slip.

The main risk is a wrong mapping. The ternaries need care. `allIcon` must still map movies to MOVIE, series to SERIES and everything else to LIVE. The group-card fallback must stay FOLDER (2), not LIVE, even though its accent matches the live accent. Some screens use an icon whose name doesn't obviously fit its purpose, such as the search glyph for the language entry on the home menu or PLAY for a WhatsApp button. I'll preserve those as they are and not "fix" them while renaming. One call in the network screen currently passes `MediaUtils.KIND_LIST` as the icon for recent rows. I'll point it at `Icons.NETWORK`, but I still need to check what `KIND_LIST` evaluates to. That tells me whether the recent rows keep their current glyph or pick up a different one.

Beyond this file, the home, network, IPTV lists and support screens get the same treatment. So does any other caller of these helpers. I'll search for numeric first arguments to the icon-taking methods so none is left behind. Otherwise the mixed style would defeat the point. The constants themselves belong next to the drawing code in `Icons`, with values that match the existing cases.

For testing, the useful check pins each constant to its former literal: FILE 1, FOLDER 2, NETWORK 3, LIST 4, PLAY 7, PREV 9, EQ 16, UP 19, SEARCH 24, STAR 26, LIVE 27, MOVIE 28 and SERIES 29. A silent renumbering would then fail loudly. After that, I'll walk through the playlist home, category lists for each tab, detail play button and the other screens to confirm that every glyph matches what is drawn today.